Filtering the user's received comments by weibo class builds the class id straight into the SQL text. A class id with unusual characters, such as a quote, can break the query or match the wrong rows. The class filter should pass its value to the database separately, so any class id filters correctly.

The DAO starts from "select * from" the comments table "where (1=1)". When queryWeiboClassId is non-null and not "0", it appends a subselect on WeiboDataTable.WEIBO_CLASSID. The id is wrapped by quote() and spliced into the text, and db.querys is then called with null arguments. Splicing means the value's correctness depends on quote() handling every character. I would rather have the driver bind it. I replace the literal with a "?" placeholder, keep a String[] args that stays null unless the class filter applies, and pass args to db.querys in place of null.

Only one placeholder exists, so one element is enough. The search-string and paging clauses stay as they are. I should check that db.querys accepts a null array when no filter is active, probably by handing it on to rawQuery. I should also check whether quote() is still used elsewhere in the class. A test should cover three cases: a class id containing a single quote returns only that class's comments, a "0" or null class id returns unfiltered results, and combining the class filter with a search string still works.